The overlay view holder no longer builds against the current NitroOverlay API: assigning item and overlay type through Kotlin property syntax does not resolve. It should compile again and keep its behaviour, resetting, showing content and showing errors as before.

Right now clearState assigns a fresh NitroOverlayData with sizeType 3 and progressBarType 0 to overlay.item. showContent and showError assign overlayType 2 and 1 through the same property syntax. That syntax only works if Kotlin can see a matching getter and setter pair on the overlay. With the overlay's API as it is now, the pair probably does not match any more. Maybe the getter is gone, or the setter's signature no longer fits the synthetic property rules. So these assignments fail to compile.

The least invasive fix is to call setItem and setOverlayType directly. That avoids adding getters or reworking the overlay class just to keep the property form. The values stay exactly as they are: size type 3 and progress type 0 on reset, 2 for content, 1 for error. The retry listener wiring stays unchanged. I still need to search other callers for the same property-style access to item or overlayType. A test should check that each state method leaves the overlay in the matching type and that clearState applies the documented defaults.